When an image view's binding has a blank or null URL, no placeholder, but an error image, the view keeps whatever it showed before. Stale images stay on screen, often from a recycled view. In that case the error image should be displayed.

The binding in ImageViewBindings loads the URL when one is present. Otherwise it clears the view with setImageBitmap(null), but only when the URL is blank and both placeholder and errorImage are null. So a blank URL with no placeholder but an errorImage matches neither branch, and the view keeps its old bitmap. The comment even records this. A missing URL is exactly the failure the error image exists for, so it should show.

I'll drop the errorImage check from the condition. Inside the branch I'll load errorImage through loadImage, passing it as the error too and honouring fitType. I'll clear the bitmap only when no error image exists. A blank URL with a placeholder stays unhandled, as before. requestListener is still called only on the URL path, so the comment about that stays accurate, and I'll update the other comment.

Tests should check three cases with a blank or null URL and no placeholder:
- An errorImage is bound: it gets displayed.
- Nothing is bound: the view is cleared.
- The listener is not invoked.